WidgetSyncTask is hard to read. Its constructor names the dispatch argument "round" even though it is stored as the task kind. run() copies owner and data into locals that only hide where the values come from. It also fetches the AppWidgetManager a second time right after storing it. Clean this up so the class reads plainly, with no change in behaviour.

Right now the constructor takes an int called round and assigns it to this.kind, so the parameter name describes nothing that run() switches on. run() starts by copying this.data into str and this.owner into bridge. The reader then has to keep track of those aliases through both branches. In case 0 it stores AppWidgetManager.getInstance(context) in manager, but then calls getInstance(context) again to get the widget ids. Once the rest of the branch is read, manager is probably only used inside the loop. I'll rename the parameter to kind and read this.owner and this.data directly where they are used. The widget ids will come from the existing manager. That removes the duplicate lookup instead of adding another name. The same kind of tidying is going on in the neighbouring listener and bridge classes: dead TAG reads go away, and unclear local names get meaningful ones.

Nothing observable should change. Case 0 still writes "timeline" to the "skolko" preferences and clears TimelineCache.cached. It still redraws each CountdownWidget id, including none when the array is empty, and then calls CountdownAlarms.scheduleAlarms. Any other kind still calls openExternal with the data. getInstance returns the manager for that context, so reusing it is equivalent. A test should check that kind 0 saves the string, nulls the cache and reschedules alarms, and that a non-zero kind forwards data to openExternal.